The recharge dashboard fragment is written against short, unclear member names (o(), Y(), Q1(), E0(), and helper classes like re.c_2 and dc.d_2) instead of the standard Fragment and AppCompat APIs and the project's own dialog, image-loader and response-callback types. The sibling home fragments are moving to the standard names, and this one should too, so it compiles against those collaborators and can be read and maintained. Every tile, dialog, network check and response branch must behave exactly as it does today.

Today the fragment gets its host activity through o(), resolves strings through Y(), starts activities through Q1(), and overrides a lifecycle hook called E0() that only calls super. Its static block calls e.e_2.B(true). Error dialogs are built with re.c_2(context, 3) and chained .p(...) and .n(...), and onCreate sets up an image loader through dc.d_2.i(), k(), j() and dc.e_2.a(). None of these names says what it does. The companion HomeFragment and HomeFragment2 are being moved to getActivity(), getString(), startActivity(), onDestroy() and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and this fragment needs the same treatment so the three stay consistent.

The mapping is mostly mechanical. o() becomes getActivity() everywhere, including inside the anonymous click listener, where it resolves to the enclosing fragment. Y() becomes getString(). Q1() becomes startActivity(), and E0() becomes onDestroy() while still only delegating to super. The dialog becomes MessageDialog(getActivity(), 3) with setTitleText and setContentText, the import HomeFragment already uses. The image setup becomes the universal image loader's getInstance(), isInited(), init() and ImageLoaderConfiguration.createDefault(getActivity()), and the init-once guard stays as it is. I could add private helpers named o() or Y() that delegate to the standard calls, but that keeps the unclear names in place and does not match the sibling fragments, so I am calling the framework methods directly.

Some names depend on other types. The grid dispatch reads the tapped item's code string to pick a branch. The accessor becomes getId(), which is probably the current name on the service model, but I still need to check that it returns the same "0" through "56" values the branches compare against. Otherwise every tap falls through to the final else and does nothing. The response callback becomes onResult(response, message), to match what ResponseListener probably declares now, and the success listener call becomes onAction(session, null, "1", "2"). The @Override on onResult will catch a wrong signature at compile time. The listener interface behind AppConfig.primaryApi still needs a look.

Ordering is the main edge case. onCreate touches the host window before super.onCreate and before session exists, and the comment there depends on getActivity() already returning the host at that point. I keep that order untouched. The branch for codes 21, 22 and 1001 still hits the final return. The "51" UPI branch still chooses between the icici and native activities or shows a toast. The "SUCCESS" branch still only hides the progress dialog when listener is null. The LOGINOTP and FAILED branches still finish the host activity after starting the next screen, so Back does not return here.

Beyond this file, the other dashboard fragments need the same renames, and the LoginActivity and network classes they reference have to line up with the new callback and handler names. Each file also needs the AppCompatDelegate import. I need to confirm that the service list model, ResponseListener and the primary-API listener type actually expose getId, onResult and onAction before all of this compiles together.

A test should tap each grid position for a known session and check which activity is launched and which two AppConfig extras it carries, especially tile "18", where both extras are utilitiesLabel. It should check that "12", "14", "15" and "16" only toast. With no connectivity, requestTransaction and checkTransactionStatus should each show the dialog with the oops title and the network message. Feeding onResult "ERROR", "101", an unknown code, "LOGINOTP" and "FAILED" should produce the right dialog text or navigation.